On the community entity detail screen, paged comment lists for questions are not wired up. Comments on a question should reach the detail adapter, but only while the screen is actually showing a question. Otherwise the same list could land on a post or an empty screen. Separately, the summary branch of the session event handler still targets a session-complete fragment that has been replaced by the renamed summary fragment and needs updating.

SessionEventHandler is one observer class that serves several callbacks, switching on `kind` and casting `target` to whatever that kind expects. At the moment it covers kind 3 for LibraryFragment, a few other kinds, and an `else` branch that casts to SessionCompleteV2Fragment and treats the value as a nullable SessionSummaryPresenter. The summary fragment now goes by SessionSummaryFragment, so I change that cast and its import. The loading logic after the cast stays the same. I also add kind 2 for CommunityEntityDetailFragment. The fragment will observe `questionDetailList` with this handler. In parallel, ActionCallback kind 3 handles `postDetailList` and submits only while the type is POST. This needs `adapter` on the fragment to become non-private, which the fragment is changing to allow.

The new branch casts the value to PagedList<CommunityEntity>. It submits to `fragment.adapter` only when `viewModel.detailType.value` is CommunityEntityType.QUESTION. A null type or any other type drops the page, so a stale question list cannot overwrite a post's list. Checking the current type at delivery time is better than picking one observer up front, because the type can change after observers are registered. A test should confirm that a QUESTION type submits the list. It should also confirm that POST or null submits nothing, and that the summary branch still accepts a null presenter as the loading state.